The SDK's end-to-end test class checks little more than that a plain init connects to the stub server under the expected namespace. The user-facing behaviours have no coverage. These are init with a user profile, switching to another user, agent messages showing up in an open chat and being acknowledged, the host app's push receiver getting offline and live pushes, stopping the push service with and without keeping offline messages, and a new service instance reconnecting on its own. Tests are wanted for each of these so that regressions in the connection and push flow are caught before release.

The test class runs the SDK under Robolectric against a stub server. It uses helpers from StubServer: `host()` gives an Application, `agent(path, body)` talks to the stub's agent endpoints, and `await` polls a condition. The existing test starts the service, idles the main looper for two seconds, and waits until `connectedNamespace(key)` reports "ns1". That covers the connect path only, not what a host app actually relies on.

I want one test per journey, and each should read the server-side state rather than SDK internals. For that I'll add small helpers. `connect(app)` starts the service, idles the looper, derives the key as "h-" plus the user id plus "-app1", and waits for "ns1". `state()` fetches agent/state. `send` posts a message through agent/send and returns its id. `has` scans a JSONArray by string value, and `count` counts entries in "connected" for a key. Each test gets a fresh id from a `uid` helper built on a random UUID. The stub is probably shared across tests, so unique ids keep one test's users and offline queues out of another's.

The profile test calls init with a UserInfo. It checks that `getUserId` equals the openId and that `getNickName` is "Ann". It also checks that the stub's "customers" record holds namespace "ns1" and customerName "Ann". The user-switch test has one timing point. The service ignores a register that comes within 300 ms of the previous one, so I sleep 300 ms before the second init. Then I wait until the new key is connected and the old one has dropped. I accept the sleep because a test without it would be flaky, and there is no hook that tells me when the 300 ms window has passed.

For the open-chat test I start WskCSActivity from the intent that `toWSKCS` fires from a host Activity. Checking the RecyclerView is awkward because Robolectric doesn't lay it out on its own. So `newest` measures and lays out the view at a fixed size, then reads `tv_left_content` at adapter position 0. It assumes position 0 holds the newest message, which I should check against the adapter's ordering. A host receiver is registered for `WskCSPushBR.ACTION_PUSH` only after the chat is open. The test then asserts that a live message reaches the list, that its id shows up in "acked", that the list has exactly two items, and that the host receiver got nothing. That last check means an open chat takes the push instead of broadcasting it.

The receiver test registers a HostBR subclass before init. It queues two offline messages, then expects a single batched "offline [o1, o2]" entry followed by "live". The stop test checks two cases. `stopReceiverPushService(true)` disconnects without adding the key to "noOffline". After the 300 ms wait, `sendConnectNode` reconnects. Then `stopReceiverPushService(false)` marks the key as noOffline, and a later send leaves the offline count at 0. Finally, building a second WskCSService should reconnect on its own from the saved arguments, so I wait for `count(key) == 2`. I destroy that service in a finally block so it doesn't leak into other tests.

No production code changes here. I only need new imports: the JUnit assertFalse and assertTrue, the Android Activity, IntentFilter, widget and view classes, the ReceivePush and UserInfo beans, JSONObject, and the java.util collections and UUID. I also need to check that the stub's state exposes "customers", "acked", "noOffline", "offline" and "connected" in the shapes I read.